The projectile sprites (MovingShot and its siblings built on MovingSprite) use field names that say the wrong thing. `velY` is not a vertical velocity but the flight heading in degrees. `x2`/`y2` hold the shot's current position. `target2` is the creep being aimed at. Anyone reading or tuning the shot code has to work out these meanings each time, and the names invite mistakes. The names should say what the fields hold, across every projectile type, with gameplay and drawing behaving exactly as they do now.

In MovingShot's draw, state 1 takes the elapsed time since `startTime` and clamps it to `durationMs` once `endTime` passes. It then sets `x2`/`y2` to `startX`/`startY` plus `Geometry.headingCos(velY)` and `headingSin(velY)` times time times speed. `velY % 360.0 > 180.0` also picks the image frame. So `velY` is clearly an angle, and `x2`/`y2` are the live position that state 2 draws at and that `prevX`/`prevY` track. MissileSprite, ImageSprite, HomingShot and ArcSprite repeat the same formula, and several read `target2.state < 9` before dealing damage. The fields probably live in MovingSprite, so I rename them there to `heading`, `curX`/`curY` and `targetCreep`, and update every subclass together. Anything else that touches them still needs a look so nothing is left half-renamed.

I am renaming, not restructuring. The position formula is duplicated in every subclass and could move into a shared helper. Doing that now would mix a behaviour-neutral cleanup with a refactor that changes code paths. While I'm here, I also give vague fields, locals and parameters clearer names, such as `image2`, `startTime2`, `frameIds`/`frameIndex`, `rc`, and the `s`/`c` constructor arguments. I also fix the clamp comment, which names `z` where the code zeroes `bobOffset`.

In MovingShot I drop the explicit `(double)` cast on `time`. The other term in the product is already a double, so the long is promoted anyway and the result doesn't change. The debug println and the `GameClock.paused` guard on `prevX`/`prevY` stay as they are. A test should pin down that, for a fixed start, heading, speed and clock, the computed position and the hit timing are identical before and after the rename, including the clamp at `endTime` that lands exactly on the end point.